The permission and warning dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code itself. The dialogs must look exactly the same as they do now.

PermissionDialog builds its window background from new ColorDrawable(0) right after requesting FEATURE_NO_TITLE. WarningDialog does the same. Zero is fully transparent ARGB, so the code works. The problem is readability: PermissionDialog needs a comment to explain what the 0 means, and WarningDialog's only comment there is about removing the title. I'll swap the literal for Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import in both files. Behaviour does not change.

I could instead pull out a shared helper or a base dialog class, but that is too much for a one-argument readability fix. Setting a transparent drawable some other way is also not needed, because the current pattern already works. The existing comment in PermissionDialog still holds and can stay. Other dialogs in the project probably use the same literal, so I should search for ColorDrawable(0) in other classes. There is nothing meaningful to test beyond checking that both dialogs still render with transparent corners.